The app's dependency-injection module is hard to read and build against. Its shared contact, recent-call, keypad and blocked-number lists are held in an unclear holder type with no element types, so observers cannot tell what they receive. The incoming and running call notifications are built through unclear builder and manager types that set raw fields by single-letter names. I want these to be typed, observable lists and standard AndroidX notification builders and managers, with the same channels and behaviour. Startup also needs the device's SIM slots, and the media API base URL should honour the server setting.

Right now AppModule holds every shared list, including favouritecontactListForContacts, allRecentCallList, allRecentCallListOfWeek, allContactsListForKeypad, allBlockedContacts, contactListForContacts and contactListWithNumbers, as instances of o0_2. The name is unclear, and it says nothing about what the list contains. The notification providers use y_2 as the builder and f0_2 as the manager. They poke fields directly: x.icon, k for priority, p for category, h for the pending intent, d(flag, true) for notification flags, e(a0_2()) for a style, and b.createNotificationChannel on the manager. None of this tells a reader or the compiler what is being configured. That is the real problem. The callers in the new CallService, the call activity and ContactUtils, which already works with ContactModel, ContactRecentModel and SuggestionItem, need properly typed holders to observe and post to.

The lists all behave like LiveData, so I make each one MutableLiveData of an ArrayList with a concrete element type. Favourites hold ContactFavourite, recents and the week's recents hold ContactRecentModel, keypad holds SuggestionItem, blocked holds ContactBlocked, and both contact lists hold ContactModel. I keep var versus val exactly as it is today. The doc comment says favouritecontactListForContacts is a var so callers can swap the whole holder, and contactListForContacts and contactListWithNumbers are vars too. I considered wrapping the lists in a repository object. That would ripple through every caller, and the goal here is typing, not restructuring.

For notifications I move to NotificationCompat.Builder and NotificationManagerCompat.from, with the same channel ids and importances. Each raw field maps to a setter. The icon goes through setSmallIcon, priority keeps PRIORITY_HIGH for incoming and PRIORITY_MIN for running, category goes through setCategory(CATEGORY_CALL), and the style is DecoratedCustomViewStyle. There are two flags to watch on the incoming builder. FLAG_ONGOING_EVENT becomes setOngoing(true). The separate pending-intent assignment plus FLAG_HIGH_PRIORITY becomes setFullScreenIntent(intent, true), which as I understand NotificationCompat sets that flag itself. So the result should match, but I need to confirm it in the built Notification. The PendingIntent keeps request code 0, an empty Intent and FLAG_IMMUTABLE. The manager calls createNotificationChannel directly, and the comments about existing channels keeping their first importance still apply.

Two smaller needs come along. StartupActivity wants the SIM slots once at start, so I add an accessor on AppModule that returns an ArrayList of SimData from Utils.getSimInformation(MyApplication.instance). Utils is already used elsewhere, so I don't duplicate SubscriptionManager logic here. The Retrofit base URL currently hardcodes the media-service address. I pass it through api.ServerSetting.url with the same default, so a configured server can override it. How that lookup resolves still needs a look.

The imports change to match. The u2 and app.dispatch imports go away, and NotificationCompat, NotificationManagerCompat, MutableLiveData, the model classes, ContactBlocked, ContactFavourite and Utils come in. Any other code that still reads or writes these fields through the old type's members probably breaks at compile time. I need to check every use of these AppModule fields and both @Named notification providers, and switch them to value/postValue and the NotificationCompat API.

Tests should check that each list's LiveData delivers the expected element type, and that replacing favouritecontactListForContacts still notifies new observers. The incoming notification should carry CATEGORY_CALL, FLAG_ONGOING_EVENT and FLAG_HIGH_PRIORITY, a full-screen intent, and channel CHANNEL_1. The running notification should carry PRIORITY_MIN on CHANNEL_2 and no ongoing flag. The SIM accessor should return an empty list on a device without SIMs rather than fail.